In the job tests, looking up a list row by its text fails when the row sits beyond what a RecyclerView has laid out on screen. The lookup should reach such rows by scrolling the list the way a user would, so tests stop failing on long lists.

Today row() just polls rowOrNull() through waitFor() until a child of the ViewGroup shows the text, then asserts it was found. A RecyclerView only creates views for the rows it has laid out, so a row further down never exists as a child. The poll then waits until waitFor gives up, and the test fails with "no row" even though the adapter holds the item.

I could search the adapter's data for the text instead, but the test needs the real View to act on, and scrolling matches how a user gets there. So on each unsuccessful poll I ask the adapter for its count and scrollToPosition the next index. I take the index modulo the count, so it wraps around and keeps going if items arrive late. A plain ViewGroup, a list with no adapter, or an empty adapter is not scrolled and keeps the old behaviour. The tests should find a row that starts off screen.